In CompositeSource2.getItems, the local arrays are named items and items2. That makes the position-by-position pairing of the first and second source's items hard to follow. The names should say which source each list comes from, and behaviour must not change.

Right now getItems takes one array from first.getItems(switcher) and one from second.getItems(switcher). It allocates a result sized to the shorter of the two, then builds a CompositeSource for each index that both arrays have. The comment explains that the longer list gets cut short. With the names items and items2, though, a reader can't easily tell which array goes into which constructor argument, and that order matters. I'll rename them firstItems and secondItems so they match the first and second fields. I'm only renaming, and the Math.min sizing and the loop bounds stay exactly as they are.

The same unclear naming appears in CompositeSource, with src1/src2 in the constructor and arg0 in addListener/removeListener. I'm renaming those too, to firstSource/secondSource and listener, so both classes read the same way. A test only needs to confirm that pairing and truncation still work: with unequal lengths, the result has the shorter length, and element i combines first's i-th item with second's i-th item.